Two background fetch routines in the milk-tube screen, one for the main data and one for the bid data, both put their result in a local named `map2`. The name says nothing about what the value holds. Readers should be able to tell the two results apart at a glance.

Each runnable calls a static fetch on `MilktubeControl`. One calls `GetMiketubeDatas(params)` and the other calls `GetMiketubeBidDatas(mapa_id)`. Each stores the returned HashMap in `map2`, null-checks it, and on success sends a handler message with `what` set to TRUE or TRUE_BID and the map as `obj`. The logic is fine. The trouble is that `map2` hints at an earlier `map` or `map1` that isn't there, and it reads the same in both places, so it is easy to confuse the two paths.

I will rename the first to `result` and the second to `result_bid`, which mirrors the TRUE / TRUE_BID split. This is a pure local rename. The null check, the message codes, and the `sendMessage` calls stay as they are. The variables are scoped inside each `run()`, so nothing else in the class or project needs to change. There is no behaviour to test beyond confirming the class still compiles.